The test that deletes an alert video stored at the user's Google Drive repeats, almost line for line, the steps the alerts tests already use. Those steps are opening the alerts screen, deleting its only alert from the long-press menu, waiting past the undo time and finding MonitorWorker's deleteAtGDrive job. The Drive test also keeps its own copy of the code that registers the user's camera in Firestore. The copies can drift apart and hide what each test is really about. The Drive test should reuse the alerts tests' steps, and behave exactly as it does now.

Right now the Drive delete test calls putCamera, stores a video alert at Drive for the current time stamp and calls openWithBoxes(1). It then does the deletion itself. It long-presses the first holder of alerts_recycler2 and clicks action_alarms_delete through the activity's shadow. It idles the main looper for 4500 ms and settles until FunctionsServer has recorded an alarmsMassDeleteC call. Then it walks WorkManagerImpl's work infos tagged with MonitorWorker's class name and reads each WorkSpec's workerManagerTag input to find "deleteAtGDrive". It asserts one was found, meets all its constraints through the test driver, and waits for SUCCEEDED. The AlertsTest case that checks the enqueued job runs the same sequence, except that it keeps the WorkSpec rather than the id, because it inspects the job's input and network constraint.

That difference decides the shape of the shared step. I'll give AlertsTest a static helper that takes the opened AlertsActivity, performs the deletion, asserts the job is enqueued and returns the WorkSpec. Returning the spec serves both callers. AlertsTest reads cameraId, timeStamps and constraints from it, and the Drive test only needs UUID.fromString on its id. Returning a UUID would force AlertsTest to look the spec up again. Putting the helper on AlertsTest rather than AppTestBase fits because it depends on the alerts screen's view ids and FunctionsServer, just as the Drive test already borrows awaitWork, items and settle from there. Inside the helper I'll get WorkManagerImpl from the activity. In the AlertsTest case, the later ENQUEUED check then uses WorkManager.getInstance(context), since the local wm disappears.

For the camera, I'll drop the Drive test's own putCamera and import the one from AlertsTest. I still need to confirm that AlertsTest's version is static, visible in the package, and writes the same document. That document has app code 300, switched on, named Garden, owned by UID under CAM, with a token and empty settings. If it differs, the Drive test's assumptions about the camera box could quietly change.

Once the code moves out, many imports in the Drive test go unused: shadowOf, RecyclerView, FirebaseFirestore, ShadowLooper, HashMap, Map, TimeUnit, FunctionsServer and ViewIds. I'll remove them. I'll keep settle, assertNotNull and the WorkInfo import only as far as other tests in the file still use them, which I need to check.

While tidying the test helpers, I'll also hoist the runUntil copies. CameraEngineTest and CameraOrdersTest each have an identical private runUntil that steps the clock by half a second, so it becomes a protected static in AppTestBase. That collides with LiveViewTest's private runUntil, which steps by 100 ms so camera frames follow it. A private static method can't hide a protected one with the same signature, and its step also really differs. So I'll rename it to runFramesUntil and update its callers, leaving its behaviour alone.

Nothing in app behaviour changes, so no new test is needed. What must hold is that both delete tests still pass with the same checks. The helper must still fail with "deleteAtGDrive enqueued" when no such job exists. The Drive test must still drive the job to SUCCEEDED and then make its Drive-side assertions. AlertsTest must still see the job ENQUEUED with the camera id, the video's time stamp and a CONNECTED network constraint. The camera tests using the shared runUntil should keep their half-second stepping.